The writer that serializes deleted row keys into a sync packet is named and described as an "update" writer. The name and comments misstate what is sent: keys of rows gone from the table. Readers and callers should see it named as deletes, with behaviour unchanged.

Right now `Table.createUpdateWriter` builds a `RecordWriter` over `SqlRowCursor.selectMissingOid`, bound only to the state table's key columns. So it emits the keys of rows the state table knows about but the table no longer has. Those are deletions, not updates. In `TableSyncTask` the result is stored as `updateCount` and passed to `SyncLogger`. The comment there says updates go before inserts, which is wrong too. The test builds its server packet from a variable already called `deletes`, so the intent is clear and only the naming is off.

I'll rename the method to `createDeleteWriter`. I'll also rename the local in `TableSyncTask` to `deleteCount` and fix both comments. Ordering stays the same: deletes, then inserts. `SyncLogger` still gets that count as its second argument, though its parameter name probably needs a look. Any other callers of the old name have to be updated. The exchange test should keep pinning the packet layout: deleted keys first, then changed rows.